Several Robolectric tests each clear the double-tap guard in TbcFastClickUtil by copying the same reflection code, and they handle its exceptions in different ways. A test's taps can also be rejected as double taps because of a click made in an earlier test. Every test should start with the guard cleared and share one helper for this.

Right now ElsEvaluateActivityTest.submit and ElsDetailNewActivityTest.click each reflect into TbcFastClickUtil's static lastClickTime and set it to 0 before performClick. The evaluate test lets ReflectiveOperationException escape through its signature. The detail test wraps it in an AssertionError. Both classes extend StubBackend, and that class's setup already resets static state such as the session id and user info before each test. Because lastClickTime is static, it carries over between tests in the same JVM. So the first click in a test can probably be swallowed as a double tap of a click from the previous test.

I'll put a public static forgetLastClick() in StubBackend, have it wrap the reflection failure in an AssertionError, and call it from the before-each setup. Both helpers then call it, and submit drops its throws clause. The Field and TbcFastClickUtil imports move to the base class. I'm keeping the per-click reset and not relying only on setup, because a single test clicks several times in quick succession. The existing tests that click repeatedly should still pass with the shared helper.